Several test classes each carry their own copy of the same list helpers: getting the inner list of a pull-to-refresh view, counting rows, fetching a row, reading row texts, checking which screen was started, and dragging a list up to load the next page. OrderTest keeps a private pull-up gesture that repeats one BrowseTest already has. The copies drift apart and make each test file longer than it needs to be. The tests should share one copy of each helper and keep checking exactly what they check now, including that paging the order list brings in the sixth order.

OrderTest's paging test opens the order list, expects 5 rows, then calls its private pullUp on the PullToRefreshListView. That helper selects the last item before the footers, idles the main looper, and sends a touch gesture: down near the bottom at height minus 10, moves upward in steps of 20, then up at 0. After that the test waits for 6 rows and checks that the sixth cost reads "11.60" before tapping its pay button. BrowseTest already pulls its lists up for the next page the same way. So the private copy only adds a second version to maintain, along with its imports of shadowOf, Looper, MotionEvent and PullToRefreshListView.

I will delete OrderTest's copy and call BrowseTest.pullUp with the activity and R.id.list_listview. Both classes are in the same package, so a package-visible static on BrowseTest is enough. I still need to confirm that BrowseTest's version takes (Activity, int). It must also scroll to the end before dragging and travel far enough to trigger loading. Otherwise the wait for 6 rows will hang or time out. Moving the gesture up into AppTest next to list, rows, row and texts would also work, and may be the better long-term home. For now I'll reuse the one that already exists rather than move it as well. The other helpers OrderTest uses (list, rows, row, texts) now come from AppTest through BuyerTest, so its calls don't change.

The existing assertions are the check that nothing broke. The list starts at 5 rows, a pull grows it to 6, the new row shows "11.60", and its pay button still starts payment. If the shared gesture behaves differently for this list, that wait is where it will show up.